The chat message selector used in playback cannot page through messages: asking it for a slice returns null, so the chat panel has nothing to show. It also reads message bodies through an unclear JSON type instead of Gson's JsonObject, which makes it awkward to feed with parsed JSON. Slicing should return the right messages, and bodies should be Gson objects.

Today `slice` in `MessageSendSelector` just returns null, whatever it is asked. `doSelector` takes its body as the unclear `n_2` type and reads `from.type` and `from.group` through its `U`, `S` and `n` accessors. I switch the signature to Gson's `JsonObject` and read the fields with `getAsJsonObject`, `get` and `getAsInt`. The fallback has to stay the same. If "from" is missing, `fromObj` comes back null and the next call throws, the catch block sets type to -1, and group keeps 0. The base `EventSelector` and every caller that builds these bodies probably need the same type change. That still needs a look.

For `slice` I don't write a new loop. I delegate to `querySlice` with a lower bound of 0, which keeps the semantics in one place. The result is the latest messages, at most `desiredCount` of them, before `startIndex`. With direction false, only messages after where the last slice ended come back. A test should cover these cases: all five messages pass with no filter, the type filter and group filter each select the right ones, `slice(4, 2, true)` gives [2, 3], and a repeated forward query comes back empty.